Two Caldroid fragment subclasses, one in the message view and one in the schedule adapter, each carry their own copy of the reflection workaround that puts the child fragment manager back after CaldroidFragment.onDetach clears it. Keep that logic in one shared place, so a fix or a change in androidx only has to be made once.

Right now CaldroidSampleCustomFragmentNew and CaldroidSampleCustomFragment override onDetach in the same way. Each grabs getChildFragmentManager() before calling super.onDetach(), because Caldroid's onDetach nulls mChildFragmentManager by reflection, a leftover from the support library. Each then reflects on Fragment.class's mChildFragmentManager to write the saved manager back, since androidx still reads that field right after onDetach. Any NoSuchFieldException or IllegalAccessException goes to Sentry. The two copies are identical, so they can drift apart when the field name or its handling changes.

I'll move the try/catch into a static helper on Utility that takes the fragment and the saved manager. Utility already holds shared helpers, so it fits better than a new base class. A base class would also have to sit between CaldroidFragment and the two subclasses. The manager still has to be captured before super.onDetach(), so that call stays in each subclass, and the explanatory comment moves to the helper. Behavior should not change, including Sentry reporting on failure. A test should check that after onDetach the fragment's child manager is the same instance it had before.